The picture-cleanup code in PicturesRepository uses opaque local names such as afile and j. These hide what the values are and make the deletion loop hard to review. The names should describe their contents, with no change in behaviour, so later maintenance is less error-prone.

The cleanup routine collects each picture's code plus ".jpg" into a HashSet. It then lists picturesFolder and deletes every file whose name is not in that set. The array from listFiles is called afile and its length is j, and neither name says what it holds. Since listFiles can return null when the folder is missing or unreadable, the null guard must stay exactly as it is. The loop still runs with i below the length, and a failed delete is only logged while the remaining files are processed. I am renaming afile to files and j to count, and leaving i as the plain index.

I am not turning this into a for-each loop or adding a Set<String> type. That would widen a rename into a structural change. The same kind of cleanup, file2 becoming pictureFile, is going into SelectImageActivity. Behaviour is unchanged, so the existing cleanup tests should pass as they are. They should still cover a null listing and a failed delete.